Some local variables in the BLE scan parsing and in the location-provider check have unclear names, such as _id, idv and str1. The same problem exists in the timer handler, with listView and local. Readers can't tell what these values hold. The variables should be renamed to say what they mean, for example the two halves of a beacon id, the allowed providers string, the device list and the context. Behaviour must not change.

In the UI fragment's scan-record parsing, when readIds is set, the kind is set to 32. The code then builds two longs from the record bytes. The first comes from the bytes beyond the last eight, and the second from up to eight following bytes. They go into scanResult.idPart1 and idPart2. They are currently named _id and idv, which hides that they are a matched pair. I'll call them id1 and id2 so they line up with the fields they fill. Further down, the fallback check reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED into str1 and treats null or empty as disabled. Naming it providers makes that intent obvious.

This is a pure rename, and I'm choosing it over restructuring the loops. I must keep every byte shift, the mask with 0xff, the nodeLength and mlen arithmetic, and the comparison nodeLength > 8 exactly as they are. That way the ids come out identical. The handler file gets the same treatment: listView holds UI.devices, which is a data list and not a view, so it becomes list. The notification's local becomes context. I'll check that none of the new names shadow existing fields or parameters in those scopes. A test only needs to confirm that parsing a known scan record yields the same idPart1 and idPart2 as before, and that the location-enabled result is unchanged.